The Robolectric tests for the main screen and the theme pages have no shared way to reach a tab's fragment inside HomeEntryActivity, or to count the real rows of a screen's list. Each test would otherwise dig through views by hand. We want both available in the shared test helpers, so tests stay short and can wait on loaded data.

The test helper class already offers shared routines for the server, waiting and reading texts. It has nothing for reaching a fragment hosted by a FragmentActivity, and nothing for counting list rows. The new category and home-entry tests need both. They click a tab, take the CategoryPagerFragment or HomePagerFragment, and then wait until the home list has data. I'll search getSupportFragmentManager().getFragments() for the first instance of the requested class. If none is found I'll throw an AssertionError rather than return null, so a missing tab fails with a clear message.

For rows, the lists use header and footer views, so the ListView's adapter is a HeaderViewListAdapter. Its getCount would include the headers and footers. I'll unwrap it and count the wrapped adapter. The test waits on this value with await, so a missing root, missing listView or missing adapter must give -1 instead of throwing. The cast assumes every R.id.listView carries headers or a footer, which probably holds for these screens but is worth checking. Tests should rely on the count going from -1 to the expected size, for example 4 on the theme page.